The start-up run of the community screen under Robolectric does not behave as it would on a device. The page never hears that it started or finished loading. The WebView has no realistic Chrome user agent. The page's readiness is faked by calling the engine's bridge object directly. The run should drive the screen the way a real device does, so that the splash dismissal it reports is trustworthy. It should also show whether the preload check passed.

Today StartRunner builds CommunitiesWebviewActivity, waits until the tab web view has a last-loaded URL, and then calls webAppBootstrapDone(null) and webAppPageLoadDone(true) on engine.internalBridgeJsInterface inside runBlocking. That skips the WebViewClient entirely. The client never gets onPageStarted or onPageFinished, and anything the app hangs on those callbacks never runs. The bridge is also reached through a property, not through what the app actually registered with the WebView, so a wrong registration name would go unnoticed. The app also reads the Chrome major version from the user agent. Robolectric's default user agent probably doesn't carry a realistic one, so the version-dependent path may be wrong.

I'm moving the simulation into MainScreenHarness so other runners can reuse it. A deviceWebView(chromeMajor) helper sets a Chrome user agent through RoboWebSettings before the activity is built. I pass 120. A pageLoaded(engine) helper fires the client's page-started and page-finished callbacks for the last-loaded URL. It then fetches the "_NativeInternalBridge" interface from the shadow, calls the two bridge methods, and idles the main looper. I also print isPreloadCheckSuccessful before the page's load is simulated so the run shows it. The run should still end with experience reaching "SplashDismissed" and the content container visible.